The callback that delivers ad events carries a misleading name. Today every ad lifecycle event, including load failures and show failures, arrives through a method called `onModelLoaded` on a type named `ModelCallback`. That suggests the callback fires only when something has finished loading. Anyone writing or reading a listener can misjudge when it runs. I want the callback's type and its single method named for what they really deliver: every event of the ad the listener is registered for. Behaviour stays exactly the same.

Right now `AdController` implements `ModelCallback`, and its `onModelLoaded(event: AdEvent)` moves the event onto the main thread through a coroutine on `Dispatchers.Main` with a `LogExceptionHandler`, then hands it on to listeners. `CloseOnFailureListener` implements the same interface but acts only on `AD_SHOW_FAILED` and `AD_LOAD_FAILED`. `ListenerRegistry` holds these callbacks as `WeakReference`s per key and calls `onModelLoaded` for each live one. The name fits none of these uses: a failure event is not a "model loaded" event, and nothing here deals with a model.

I'm replacing `ModelCallback` with a small Java interface, `AdEventListener`, with one method `onAdEvent(AdEvent)`. It has one job and states it in its doc comment. I could keep `ModelCallback` as a deprecated alias, but it lives in an internal package and every implementer and user is inside the SDK. A clean rename avoids two names for one thing. A pure rename also leaves behaviour alone: the main-thread dispatch, the weak-reference storage and the identity matching all stay as they are.

The rename has to reach every place that names the type. That means `AdController`'s supertype and override, `CloseOnFailureListener`, the `ListenerRegistry` map, the signatures of `containsListener`, `addListener` and `removeListeners` and its dispatch call, plus `IsCollectedPredicate` and `IsReferenceToPredicate`. Any other implementers or tests that still use `ModelCallback` need a look. Existing registry tests should still pass as they are. It's worth one test showing that a registered listener's `onAdEvent` receives a failure event, and that `CloseOnFailureListener` ignores other event types.